BusinessDealsService cannot be used yet. Both findBusinessDeals and findExpoDeals throw UnsupportedOperationException, so any page that asks for a customer's business flyer deals or web-expo deals fails. They should return the business's current deals of the requested type. The list should cover deals for the customer's state as well as deals for all states.

Right now both methods throw UnsupportedOperationException. The neighbouring services (customer deals, promotions, advertising) are getting the same treatment, which is to query through DataAccess. My plan is to read the BUSINESSDEAL table into Deal rows. I filter on the customer's businessId and the dealsType passed in. A deal counts if its STATEID is null or matches customer.stateId, and only if CURRENT_DATE falls between DEALSTART and DEALEND. BETWEEN includes both ends, so a deal is still shown on its start and end days. I order by SEQUENCENUMBER and then by newest DEALSTART, so the business's own ordering comes first.

The javadoc describes the expo case as the "latest" WEBEXPO deals. I see nothing in the shape of the data that would make it differ from flyer deals apart from the type, so findExpoDeals just calls findBusinessDeals. I will not write a separate query.

A test should cover several cases: a deal for the customer's state and a deal with a null state both appear, a deal for another state does not, and an expired deal is excluded. It should also check that the returned order follows the sequence number.